BMmSapT024Id, the embeddable composite key for the SAP T024 mapping, has no value-based equality. Two ids with the same instance, ekgrp, languageId and orgnId are treated as different objects. JPA lookups, caching and collections keyed on this id then behave unreliably. It should compare by value.

The class is an @Embeddable, Serializable id holding instance, ekgrp, languageId and orgnId, each with a getter and setter. It inherits Object's identity-based equals and hashCode. The persistence provider probably uses the id as a key in its persistence context, so two id instances with the same field values need to be equal. Otherwise entity lookups and Set or Map membership can miss matches or create duplicates.

I'll override equals and hashCode using java.util.Objects, which handles null fields. I'll use instanceof rather than a getClass comparison, so provider proxies or subclasses still compare equal. Both methods must use exactly the same four fields to keep the equals/hashCode contract. A test should check that two ids built with the same values, including null fields, are equal and have equal hashes. It should also check that changing any single field breaks equality, and that comparing with null or with another type returns false.